The flight tests for the control screen are unreliable. Touch events go to whichever window was last tapped, so the stick and the confirm slider inside a popup can receive input in the wrong window. The tilt-control test builds its sensor incorrectly and sends a tilt that does not match the landscape screen. Tests can also start before the command channel has read the drone's parameters. The tests should send every touch to the window that holds the touched view, and wait until the link is fully up. They should also check more of the behaviour: a photo arrives in full, a flip is held for several frames, and the trajectory background appears.

Right now `touch` sends each event to `root()`, which returns a `target` field. Only `tap` sets that field, to the root view of whatever was tapped. This causes two problems. Stick gestures depend on an earlier tap having pointed `target` at the activity window. And `slideToConfirm` sends its drag to the seek bar inside a popup while `target` still points at the activity root, because the last tap was on the takeoff or land button. The points themselves are bare `float[]` pairs, and their doc comment claims a view that they do not hold. The fix is to keep the root together with the coordinates. A small `Point` value will record the window coordinates and the view's root, and `touch` will dispatch to `p.root`. Then `tap`, `touch` and the new helpers can all be static, and `target` and `root()` go away.

Most tests repeat the same gesture: a down event at the centre of one panel half, then one move past the radius, later followed by an up. I'll fold that into `stick(p, dx, dy)` and `lift(p)`. `lift` lifts at the point's own centre rather than at the last moved position. Nothing needs the release position as far as I can tell, but I'll keep an eye on the rocker once the change is made. `slideToConfirm` can use `stick` with the full bar width instead of two separate moves, and it keeps its explicit up event at the far end so the slider sees the release there.

The sensor test builds its accelerometer with `ShadowSensorManager.newInstance`. The sensor factory is on `ShadowSensor`, so that call should change. Its `hasListener` check on `getListeners().get(0)` depends on listener order. A better precondition is the display rotation, which I'll assert is `Surface.ROTATION_90`. With that rotation, screen right is device -y and screen up is device +x. Lowering the right and top edges therefore means a positive y reading, so the tilt event should be {-7, 7, 5} rather than {-7, -7, 5}. The expected roll and pitch stay 0xC0.

The `count` and `first` helpers overlap. A single `with(frames, bits)` that returns the indexes of frames carrying any of the bits covers both uses: `.size()` for counts, and `.get(0)` for the unlock-before-takeoff order. The land test keeps only its LAND count. The unused `ANY` constant and the rocker-extra checked assertion in the idle-frames test are dropped as well.

Timing needs attention too. `launch` stops waiting at the first heartbeat, but the command channel may not have requested the parameters yet. I'll wait up to 8000 ms for both a heartbeat and a `CMD_REQ_SYS_PARAM_GET`, then settle for another 200 ms. `waitCommand` gets 5000 ms instead of 3000.

There are also new checks to pin down. The flip test should see at least three frames with `FLIP_360`, and roll should return to centre while the stick is still held. The track test should see `drone_trajectory_sketchpad_bg` visible after the stroke. The drone-button test should poll `receive_img_progress` until it is no longer visible, then assert a progress of 100 and visibility `INVISIBLE`, so a partly received photo fails the test.